The loan calculation method in LoanCalculatorActivity has clutter that makes it harder to read. Values are copied into throwaway locals before use. There is a double copy of the computed loan amount, and a separate copy of the total interest. An alias of the activity itself is used only to assign scheduleData. A String.valueOf wraps a result that is already a string. I want these redundant steps gone so the calculation reads plainly. Displayed results, stored summaries and the generated schedule must stay exactly the same. This is a tidy-up to make later maintenance less error-prone.

Right now the calculation block declares loanAmountDouble only to hold loanAmount before formatting it with numberFormat. It copies totalInterest into totalInterestAmountDouble for the same purpose. The interest-rate text is passed through String.valueOf even though DecimalFormat.format already returns a String. The schedule is assigned through a local named loancalculatorActivity that just points at this. None of these steps changes what happens. They are indirections, probably left over from however the method was first written, and they make a reader wonder whether something subtle is going on.

The fix is to use the original values directly. I format loanAmount and totalInterest straight through numberFormat, drop the String.valueOf around the DecimalFormat("###.##") result, and assign scheduleData on the activity itself. One point needs care. If loanAmount is a long, because it comes from Math.round, then formatting it as a long instead of a widened double could in principle matter, and I still need to check its declared type. If it is a double, as the division suggests, then Math.round returns a long that is widened back, and nothing changes. Either way, NumberFormat gives the same text for a whole number passed as long or as double, so the displayed loan amount should not change. I'm not adding helpers or reshaping the branches. The goal is purely to remove noise, and a broader refactor would risk changing the formatting comments' documented behaviour, such as the two-decimal rate output.

Sibling screens have the same pattern. In LoanCompareActivity, fields are shadowed into locals. LoanMainActivity uses an Object plus a cast for the target class. The ad-handler checks in the goal and investment detail screens copy a field into a local. I'm cleaning those in the same pass so the style stays consistent. A test should compute each mode, solving for amount and for rate, and assert that the loan amount text, the interest rate text, the total interest text and the stored schedule match the outputs from before the cleanup for representative inputs.